The coupon expiry reminder (J4) is tested in two places. The splash login test checks that an alarm exists after a saved account logs in again, which mixes J3 and J4. It also misses the case that matters: a later app start must keep the reminder already set and not move it. Each test should pin down one behaviour.

Right now theSavedAccountLogsInAgainAtStart in SplashActivityTest covers J3 and J4 at once. After the stored user and the IM connection come back, it asks the shadow AlarmManager whether any alarm is scheduled. That check only proves that something was scheduled. It says nothing about how the reminder behaves when the app starts again, and a failure there would make the login test fail for a coupon reason. CouponReminderTest is the proper home for J4. It already checks the trigger time and fires the alarm.

I'll cut the splash test down to J3. That means removing the AlarmManager lookup, the peekNextScheduledAlarm assertion, and the now-unused AlarmManager and Context imports, and rewording its doc comment. In CouponReminderTest I'll simulate a later start by calling AppHelper.scheduleCouponNotifications(app, 30, "10% off") again. Then I'll assert that the next scheduled alarm keeps the same triggerAtTime before it is fired. Whether a second scheduling really leaves the earlier alarm in place is still to be confirmed against the scheduling code in AppHelper.